When amplifier stacking would reach or pass the configured max-amplifier, a splash potion only refreshes the duration and leaves the level where it was. Two level I Speed potions with a cap of 1 stay at level I instead of rising to the cap. The stacked level should climb to max-amplifier, while an existing level that is already above the cap is kept rather than lowered.

In the splash handler, `amplifier` is the sum of the current and incoming levels. Once it is at or above `Settings.maxAmplifier`, both branches build the replacement effect with `current_effect.getAmplifier()`. The branch with `enableDurationStacking` adds and caps the duration. The other branch uses the potion's own duration. The cause is the `current_effect.getAmplifier()` that both branches keep. Any stack that would land on or past the cap falls into that branch and never moves the level, so a player one step below the cap gets stuck there. The comment even describes this as "the current level is kept", which is the behaviour that needs to change.

The obvious alternative is to clamp the sum with `Math.min(amplifier, Settings.maxAmplifier)`. That would lower an effect that is already above the cap, for example one from a command or another plugin. I'll use `Math.max(current_effect.getAmplifier(), Settings.maxAmplifier)` in both branches, which raises the level to the cap and never lowers it. The drinking listener has the same two constructors and needs the identical fix, so both paths agree.

Tests should pin down three cases:
- Two level I potions with a cap of 1 end at amplifier 1, with the duration capped.
- Without duration stacking, the result is the cap level with the incoming potion's duration.
- A current level above the cap is left unchanged, while the durations still add.